Code that reads consent state from the shared consent helper goes through an opaque field with a cast to a wrapper and calls a cryptically named method. Reading consent should be direct and typed against the consent SDK's own information object, so callers stay clear and agree with each other.

Right now ConsentUpdater takes helper.p, casts it to N_2 and calls a() to decide whether to put "granted" or "denied" into the bundle. That one value covers analytics_storage, ad_storage, ad_user_data and the fourth consent type, so all four always move together. Other callers read the same underlying state in different ways: some cast p or primary to a ConsentChecker wrapper and call isConsentGiven() or isAllowed(). The untyped field and casts hide what the object really is, and the call sites use three different method names for one question.

I plan to give the helper (g1_2) a typed consentInformation field of the SDK's ConsentInformation type and ask canRequestAds() directly. That removes the cast and the r2.N_2 import here. This assumes a() and canRequestAds() report the same thing. I probably still need to confirm that a() delegates to canRequestAds(). I'd rather type the field than keep a thin wrapper, because every caller can then use the SDK method without casting.

The same swap is needed in AdLoader, Splash, AppOpenAdManager, AppOpenAdContentCallback and SharedCallback. The singleton s becomes instance, and b becomes gatherConsent. The ConsentChecker wrappers may then be unused and should get a look.

A test should check two things. When canRequestAds() is true, all four bundle keys hold "granted", and when it is false they hold "denied". The listener's d(result) call must still come before the bundle is built.